The hand-written view-model graph builds the deep-link launcher and the chart theme provider itself, copying the logic of the DI module's provide methods. If the module's recipe changes, this graph quietly drifts and produces differently wired objects. Both objects should come from the same module functions the DI factories use, so there is one definition of how they are built.

Right now `MetroViewModelGraph` calls the `DeepLinkLauncher` constructor directly, passing the AppsFlyer wrapper, `UriDeeplinkMapper()`, `StringDeeplinkMapper()` and the build type provider. It also builds `AppChartThemeProvider(appStore.value, context)` for `chartThemeProvider`. The comment even admits it mirrors `DataSourcesModule.provideDeepLinkProvider`. That mirroring is the problem: two copies of one recipe. So I call `DataSourcesModule.provideDeepLinkProvider` and `DataSourcesModule.provideChartThemeProvider` directly and import `DataSourcesModule`. The generated factories are moving from `DataSourcesModule.INSTANCE` to `DataSourcesModule.Providers`, so the provide methods probably sit on a companion. That lets Kotlin code reach them by the module name.

Argument order is the trap. The provide method takes the two mappers first, then the AppsFlyer wrapper, then the build type. The constructor takes the wrapper first. The factory comment warns that swapping the two mappers compiles only if their types match, so I keep the URI mapper before the string mapper. I have to check that the provide methods are visible from this graph's module. The `AppChartThemeProvider` import may now be unused and needs a look. A test should check that the graph's launcher routes URI and string deep links to the correct mapper. It should also check that the theme provider matches what the DI factory returns for the same store and context.